The DateTimeBinding constructor hands its arguments to the ViewDataBinding superclass in the wrong order: root view, then local field count, then component. This does not match the superclass constructor, so the binding either fails to compile or gets its pieces mixed up. It needs to pass them in the order the superclass expects.

DateTimeBinding extends ViewDataBinding, and its constructor calls super(root, 6, component). The superclass constructor probably takes the binding component first, then the root view, then the number of local fields the subclass can observe. With the current order the call either does not resolve or passes the root where the component belongs, so the binding and its view would be set up wrong. I will reorder the call to super(component, root, 6). The 6 stays the same, as the comment above it says it is the count of observable local fields. Every field assignment after the call, such as container, titleText and backText, stays as it is.

I should check that the ViewDataBinding constructor really takes (Object, View, int) and that generated subclasses such as the Impl class pass the arguments through correctly. A test should inflate the layout through this binding and confirm that getRoot() returns the expected root view.